Tapping Get Started twice before the styles arrive from Remote Config lists every style twice on home. If the config has styles but no categories, home crashes when it opens. Each style should appear once, and home should open without categories.

Right now the fetch callback in HomeActivity only appends enabled styles to the shared Constants.STYLES list. When two fetches overlap, both callbacks append, so every style shows up twice. I want each fetch to replace the list, not add to it, so the callback should clear STYLES before it refills it. Adding a dedupe check per style would also work, but clearing is simpler and matches what the config actually holds. In initTopView, Constants.CATEGORIES.get(0) fails when the list is empty, so I'll guard the comparison with an emptiness check. With no categories, no style matches that check. In loadBanner, a second call should not build another AdView once layout has finished, and the global layout listener should remove itself once it fires.

The test clears STYLES and clicks btnGetstarted twice in a row, then runs the looper and expects exactly 3 styles. That is probably the count of enabled styles in the test config. It then clears CATEGORIES, opens home again, and checks that rvHeadshot still has 3 items. That pins both the single listing and the crash-free start.